The scan currently puts every file it finds onto the document lists, whatever its type. The lists should hold only the documents the app can open: PDF, Word, Excel and PowerPoint. Other files clutter the lists and cannot be opened from them.

Right now ScanCallback's invoke takes each (file, id) pair from the scan. It builds a DocumentHandle with the MIME type from DocumentHelper.getMimeType and passes it to the sorter, with no check on that type. So any file the scan reports ends up in the lists. The class comment also says the files come from the media store. That no longer fits, because the id can be 0 when a file has no media store entry, so the comment needs rewording too.

I will compute the MIME type once and skip the file early, before the handle is built, when DocumentHelper.isSupportedMimeType rejects it. Filtering at this one point keeps unsupported files out of every list the sorter feeds. It also avoids a separate check in each list page. I still need to look at isSupportedMimeType to confirm it covers the four families and treats an unknown or null type as unsupported. A test should show that a PDF reaches the sorter and an unrelated file does not.